In the video splash activities, the private helper that fetches the per-activity SplashController has a misleading name. In the extension-file splash it is called startDownloadIfNeeded, and in the plain video splash it is called initTrackingReferrer. Yet all it does is return SplashController.getInstance(this). Every call site therefore reads as though it starts a download or sets up referrer tracking. Anyone reading onCreate, getConfigResult or proceedToApp is misled about what happens there. The helper should be named for what it actually does, and its behaviour must stay exactly as it is.

In ExtensionFileVideoSplashBaseActivity, the private method startDownloadIfNeeded() has a single body line: it returns SplashController.getInstance(this). It starts no download. VideoSplashBaseActivity has the same body under the name initTrackingReferrer(), which initialises no referrer. Overrides in both classes go through these helpers: onCreate, getConfigResult, onProgress, proceedToApp and handleDialogRequest, plus getSplashLayoutId in the extension-file class. The names suggest side effects that do not exist, and the comment in onCreate already says the controller comes from getInstance. The naming is the only problem.

I'm renaming both helpers to getController() and updating every call site in each class, without touching the logic. The helpers stay private and the call sites still go through a helper, so the only difference is the name. Because the methods are private, no subclass or outside caller can depend on the old names. A repo-wide search for startDownloadIfNeeded and initTrackingReferrer is still worth doing to catch any reflective use or stray references. Giving both classes the same name keeps them consistent.

Nothing about ordering or state changes. The VideoSplashBaseActivity onCreate still calls setContentView with the controller's layout before showSplash. The handleDialog codes 20130815 and 20130816 stay as they are. The base config result is still passed into initialize in the extension-file variant. No new test is strictly needed. Existing splash tests should pass unchanged, and at most a test could confirm that every entry point reaches the same controller instance for a given activity.